The interactors import project types under misleading aliases. The API service shows up as ChatApi in one place and TelnetorApi in others, and the event bus shows up as RenderTarget. Readers can't tell what a constructor takes. Every file should refer to each type by its real name.

WebSocketStreamInteractor imports api.ApiService under the alias ChatApi and to.telnetor.android.domain.AppEventBus under the alias RenderTarget. Its constructor then declares wsInteractor as RenderTarget and telnetorApi as ChatApi. Neither alias matches what the type is. ChatInteractor uses the same RenderTarget alias, and several repositories and interactors import ApiService as TelnetorApi. LevelRepository imports SyncableEntity as BlogId, and AudioFilesInteractor aliases LaunchHandle, QueueItem and MediaType2. The same class goes by different names depending on the file, which makes grep and navigation unreliable. I'm dropping the aliases and using the real names everywhere instead of settling on one shared alias, because the real names are already unambiguous.

In this file only the two imports and the two constructor parameter types change. The parameter names wsInteractor and telnetorApi stay as they are, so callers are unaffected. Removing an alias could clash with another import of the same simple name, so each file needs a check for that. There is no behaviour to test, but the module must still compile.